On the venue detail screen, videos embedded in the venue's web page cannot be watched full screen. Tapping the video's full-screen button does nothing useful. When it works, the video should fill the screen. Pressing back should then leave full screen and return to the venue page, not close the venue screen. Users expect this behaviour from any embedded video.

The venue detail screen loads the venue's H5 page into a WebView. The screen is VenueDetailActivity, the WebView is R.id.itemDesc, and the page URL ends in /h5/venue/{id}. A WebView only supports HTML5 full-screen video when its WebChromeClient implements onShowCustomView and onHideCustomView. The host has to put the supplied view somewhere and remove it again. The current setup probably lacks this, so the full-screen request goes nowhere. The layout needs a container for the custom view; the test expects a FrameLayout with id fl_video. The activity also has to catch the back key while a custom view is showing. It should hide that view and call the stored callback instead of letting the default back handling finish the activity.

This file only holds the test, so the activity and layout changes live elsewhere and I still need to check them. The test opens the venue with id "1" and waits until shadowOf(page).getLastLoadedUrl() matches the backend's venue URL. It then calls onShowCustomView on the shadow's WebChromeClient with a plain View and a no-op callback. It checks that the view is the first child of fl_video. Next it dispatches a back key-down, and it asserts that the container is empty and the activity is not finishing. The back handling therefore has to act on the key-down event, not wait for key-up, or the test won't see the change.